The material presenter no longer matches the face-part model proxy and application class it depends on. Other presenters in the selfie camera module have moved to the renamed slim-face accessor for type 102 and to a single way of getting the application context for network checks. This presenter still calls the old names, so the module probably won't build. It should be brought in line so that it compiles again. Slim-face lookups for every type and the no-network and non-Wi-Fi download prompts must behave exactly as before.

MaterialPresenter picks a slim-face list by the item's int type in two places. Type 101 goes to getARSlimFace and type 104 to getRoundSlimFace. In the second place, type 103 also goes to getNewSlimFace. Type 102 goes to getAltSlimFace. Before a download, it checks network availability, and then Wi-Fi, using OxygenApplication.getInstance() as the context. FacePartPresenter makes the same switch to getAleiSlimFace for type 102, and SelfieCameraSuitPresenter moves its network checks to OxygenApplication.getApplication(). So the old accessors are probably gone or on their way out, and this presenter has to follow. I still need to confirm that getApplication returns a Context that NetworkUtils accepts.

The fix is a rename only. I won't add a local helper or cache the context in a field, because the sibling presenters call the accessor inline and the point is consistency with them. Nothing about the conditions changes. An item with a download state other than 1 still gets showNoNetDialog when offline, and the method still returns true there. The non-Wi-Fi prompt is still gated on PageFlags.noWifiDialogShown, which is set to true when the prompt shows. Both type-102 branches need the rename, or one path will still reference the old method. The branch that has no type 103 case stays as it is, since I'm not changing behaviour here. I should also search the rest of the module for remaining getAltSlimFace and getInstance callers on OxygenApplication.

Tests should pin the behaviour down rather than the names. For each of types 101 to 104 in each selection path, the slim-face list should be the same one as before. An undownloaded item with no network should trigger the no-network dialog. On mobile data, the Wi-Fi prompt should appear exactly once across presenters. A downloaded item should not be blocked by the network check.